The loyalty home test follows a non-member from the home screen to the registration form. It checks that the form opens with the right phone number, but nothing exercises the form after that. The step where the customer fills in the address, pay address and the OTP sent to their phone, then presses accept, is never tested. We want the test to carry on through that submission. A wrong code should be refused with the "Mã OTP không chính xác" message. The real code should register the member and show the registration-success message. Without this, a regression in the last step of joining the loyalty programme would go unnoticed.

The test currently waits for the next started activity after the register tap. It asserts that the activity is FormLoyaltyActivity and that its "data" extra carries isdn 934567890, then stops. I want to take that same intent and launch the form with Screens.launch. I will type an address into etAddress and etPayAddress, then wait until etPlace has been filled. The place presumably comes from a server lookup, and I would rather wait on the field itself than assume timing.

For the OTP I ask the fake server for the code it issued to 0934567890 through server.otp. Then I pick a wrong code that cannot collide with it: "111111" if the real code happens to be "000000", otherwise "000000". Pressing btAccept with the wrong code should bring up a dialog reading "Mã OTP không chính xác". After that I set the real code, press again, and expect the text of R.string.loyalty_register_success. I read that string from resources instead of hard-coding it.

The app's message dialogs put their text in a tvContent view, so a small helper takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog, when the dialog is not showing, or when it has no tvContent. This keeps waitFor polling safely while the request is still in flight or an unrelated dialog is up. Using the latest dialog also means the success check sees the new dialog, not the earlier error. The test needs new imports for Activity, Dialog, TextView and ShadowDialog. The test should pin down two things: the wrong code is rejected with that exact message, and the correct code leads to the success message.